On the login screen, tapping the domain title with its drop-down arrow only re-fetches the current server's details. Users expect that tap to open the domain chooser so they can switch to another domain. The chooser and the other login screens (Duo, SAML) should also work with the same login state as the login form, not a separate copy.

Right now titleText's click listener calls viewModel.refreshDomainDetails(), which just runs fetchServerDetails(serverUrl) again for the same URL. Nothing lets the user change domains from that arrow. LoginFragment also gets LoginViewModel through viewModels(), so it is scoped to the fragment. The domain chooser, Duo and SAML screens probably take the model from the activity's store, so they would hold a separate instance. A domain picked there would never reach this form.

I'm switching the fragment to activityViewModels() so every login screen shares one LoginViewModel. The title click will go through the existing LoginFragmentClickListener with case 4, which opens the domain chooser. That keeps it consistent with how the fragment's other click cases are routed. refreshDomainDetails then has no caller, so I'll drop it from LoginViewModel. A test should check that tapping the title opens the chooser. It should also check that a domain chosen there updates the same LoginViewModel instance this fragment observes.